The inspiration square screen, its data helper and the publish-inspiration view model all pull their endpoint URLs from the app-wide Constants holder, even though these endpoints belong to the discovery feature. We want the discovery/inspiration endpoints owned by the discovery package so that feature code no longer depends on the shared constants. Request behaviour must stay exactly the same.

Right now TYInspirationSquareActivity builds the detail H5 link from Constants.URL_INSPIRATION_SQUARE_DETAIL_H5 by appending workCode, source=inspirationSquare, workId and the rest. It also posts the recommend-list request to Constants.URL_INSPIRATION_RECOMMEND_LIST. The sibling helper and the publish view model use the same holder for the list, recommend detail, like, image-link, generate-title and submit endpoints. Those are discovery concerns sitting in a general bucket. So I'm moving them into a discovery-scoped DiscoveryConst and pointing every caller at it. I prefer that to leaving aliases in Constants, because the point is to cut the dependency. Meanwhile other shared URLs, such as URL_COMMAND_CENTER, are probably consolidating into Constants.

In this activity only the import and the two references change. The query string, the "POST" method and the callback handling stay as they are. The detail-URL constant needs to keep its current value with its trailing separator, because the code appends "workCode=" directly. I still need to search for any other readers of the old Constants names before removing them. A test should pin down that the assembled detail URL and the recommend-list endpoint resolve to the same strings as before.